When a game with the player's own pictures starts, the pictures load behind a "loading" picture, and a test relies on that picture being up. The pictures should instead load on a thread of their own, with no loading picture, and the board should start once they are in.

The test `ownPicturesLoadBehindTheLoadingPictureThenTheBoardStarts` clears the `ImageCache`, starts a new game and presses key -7. It then checks that `started` is still false and waits until the `loadingImage` field is non-null. Only after that does it wait for the board and expect `getLoadedPercent()` to be 100. That wait ties the test to the loading picture being shown while the pictures load. Once loading moves to its own thread and no loading picture is involved, `loadingImage` probably never gets set, so the test would hang or time out on that wait.

I keep the parts that still state the wanted behaviour. Right after the key press the board has not started, it starts later, the cache reports 100 percent, and the background checks that follow stay as they are. I drop the `loadingImage` wait and rename the test to say the pictures load on their own thread. The `loadingImage` field in the game canvas probably needs a look to see whether anything still uses it.